The account web pages shown in this activity (change username, change password, user authorization) call back into the app through the JavaScript objects "LenovoID" and "JsMethodForAndroid". Today the activity registers these objects from classes with unusual dollar-sign names that live outside the activity. That makes the bridge hard to find and maintain. Each callback the pages rely on also needs to be reliably callable from JavaScript. The bridge should sit with the activity so the pages can close it, show the returned username or password message, clear history, and report the authorization result to the caller.

Right now the activity enables JavaScript and registers two bridge objects: `WebViewActivity$JsProcessClass`, built with the activity and a `(byte) 0` argument, under "JsMethodForAndroid", and `WebViewActivity$LenovoID` under "LenovoID". In Java source a `$` in a name is just an ordinary character, so these are separately declared classes whose names only look like nested ones. I'm not sure why they have those names. Whatever they contain, the callbacks the web pages depend on are defined away from the state they touch: `webView`, `context`, `onAgree`, `deny` and the static `listener`.

What I want is the bridge defined as static nested classes, `JsProcessClass` and `LenovoID`, inside the activity, registered under the same JavaScript names. The pages need no change. I keep the unused `byte` constructor parameter on `JsProcessClass` so the registration call keeps its shape. The sign-in page calls nothing on "JsMethodForAndroid", so that class stays empty, but the object stays registered. `LenovoID` holds a reference to the activity, and every method is marked `@JavascriptInterface`. Without that annotation, newer WebView versions won't expose the methods to the page. I still need to check what the existing dollar-named classes declare.

I could keep separate top-level classes under cleaner names. But a static nested class can reach the activity's private fields and methods without new accessors, and it keeps the page contract next to the code that loads the page. That's why I nest them.

The methods behave as follows. `finishActivity` and `finishAndRefreshTgt` just finish the activity. `finishChangeUn` and `finishChangePwd` log, show the string the page passes in as a long Toast, then finish. `clearHistory` clears the WebView's history. `getUSTbyUserAuthorize(statusOld, statusCode)` parses the response body. If `statusOld` equals "1" (compared case-insensitively), it extracts a service ticket with `ResponseParser.parseServiceTickets`, and a result starting with "USS-" counts as failure. Otherwise it sets status to false and uses `ResponseParser.extractCodeAndUrl`. In system-account mode, a success goes to `onAgree` and a failure to `deny`. In the other mode, the static `listener.onFinished(status, permissionRes)` is called. Either way, the activity finishes.

Edge cases need a look. `listener` is static and is dereferenced without a check, so I must confirm it is always set before this page can call back in non-system mode. Bridge methods run off the main thread. The Toast calls and `webView.clearHistory()` may need to be moved onto the UI thread, and I should check that before relying on them.

The new code needs imports for `JavascriptInterface`, `Toast`, `ResponseParser` and `java.io.StringReader`. The old dollar-named classes elsewhere should probably be deleted so there aren't two definitions. I also need to check that `ResponseParser` exposes `parseServiceTickets` and `extractCodeAndUrl` with a Reader parameter and a String result.

For tests, I'd load a page in the WebView and check that "LenovoID" and "JsMethodForAndroid" are present. Calling `finishActivity` should finish the activity. For authorization, I'd feed `statusOld` "1" with a ticket body and expect `onFinished(true, …)`. A body whose parsed ticket starts with "USS-" should give false. In system-account mode, the same inputs should route to `onAgree` or `deny`. Any other `statusOld` should give false with the extracted code and URL.